The block-layout code still takes its own Canvas2 type as the drawing surface, while the rest of the drawing code is moving to Graphics2D (and Paint2 to Color). So callers have to supply a Canvas2 just to measure and arrange blocks, and the layout contract no longer matches the code that drives it. This flow-style arrangement must accept a Graphics2D throughout: its public create entry point and the protected helpers subclasses may override. Layout results must not change. Every row, wrap and clamp decision should stay exactly as it is; only the type of the surface being passed changes.

This class implements Dispatcher, and its create method looks at the width and height constraint types and routes to one of several protected helpers. These are layoutUnbounded, layoutWrapped, layoutFlow, layoutUnboundedThenWrapped, layoutFixed, layoutWidthLimited, layoutHeightLimited and layoutHeightFirst. Each one takes the container, a Canvas2 and, where relevant, the SizeConstraint. None of them draws with the canvas. They pass it along, probably down to each item's arrange call, so that item sizes can be measured.

What forces the work is the contract around this class. Dispatcher.create is moving to a Graphics2D parameter, and LayoutItem.arrange, BlockContainer, AbstractBlock, EdgeLayout, CenterLayout and ColumnLayout all move with it. If create here keeps Canvas2, the @Override no longer matches anything and the class fails to compile. Even if it somehow compiled, it would no longer satisfy the interface. The helpers have the same problem from the other side: whatever they hand to an item's arrange must now be a Graphics2D. So the parameter type has to change everywhere the canvas travels inside this class.

I could leave the protected helpers on Canvas2 and convert only at the create boundary, or keep Canvas2 overloads next to the new signatures. Neither makes sense. A conversion means an adapter between two surface types that the rest of the code is getting rid of. Overloads would leave two parallel sets of layout methods that could silently drift apart. A straight type change on every signature keeps the class consistent with EdgeLayout and the others, which take Graphics2D directly. The constraint handling, the hgap arithmetic and the range clamping in layoutWidthLimited, layoutHeightLimited and layoutHeightFirst stay exactly as they are.

The behaviour to protect is what the doc comments describe. layoutUnbounded puts everything on one row: widths 10, 20 and 30 with hgap 2 give 64, and an empty parent gives 0x0. layoutWrapped always returns the constraint width, with a height equal to the last row's y plus that row's tallest item. layoutFlow and layoutFixed do not apply the fixed height. The limited variants clamp a value that falls outside its range and redo the layout with it fixed. A null surface would pass straight through before and still does, so nothing new fails on that path.

The bigger risk is outside this file. The helpers are protected, so any subclass that overrides one with a Canvas2 parameter stops overriding it. In Java that gives a silent overload, or a compile error where @Override is used. That needs a look across the project. Code that calls create or arrange with a Canvas2 has to move as well, including titles, borders and tick-band layers. The related Paint2-to-Color constants in titles and AbstractBlock's default frame are part of the same migration and should land together so everything still builds.

For tests, I want the existing layout expectations to keep passing with a Graphics2D passed in. The unbounded case should give 64 for widths 10, 20 and 30 with hgap 2, and 0x0 for an empty container. Wrapping should return exactly the constraint width. The range-limited paths should return sizes inside their ranges. A test that sends create through the Dispatcher interface with a Graphics2D would also confirm that the override really binds.